Deleting a shop favourite hand-builds its own request to the server, with the action names, user id and store id assembled inline. Removing a shop favourite should go through the shared favourites data layer like other favourite operations. The click handler should only report success or failure back to the screen.

Right now ShopDeleteClickListener's worker thread builds a HashMap with act "mycollectstore", fun "delcollect", the uid from UserSession.user.getUid(), and the shop id as a string. It posts that through DataProvider.doPost and treats the result as removed only when the reply is non-null and its "return" field is 1. The request format and the reply check live in a UI listener, so any other place that removes a shop favourite has to repeat them. I'll call FavoriteData.delFavoriteShop with the user id and shop id instead and keep only the boolean in the listener. The message to fragment.handler stays what 20 is sent with: arg1 is 1 or 0, and the Shop is the obj.

delFavoriteShop takes an int uid, so I parse getUid() with Integer.parseInt. If the uid is not numeric, that now throws on the worker thread, where before it was sent as a string. I should confirm uids are always numeric. I also need to check that delFavoriteShop sends the same act/fun/store_id parameters and applies the same "return == 1" rule, including returning false on a null reply. A test should pin down that success gives arg1 1, and that failure or no reply gives 0, with the shop still attached.